Typeface delivery in DispatchRunnable still goes through the app's own FontLoader callback. Delivered fonts should reach the standard AndroidX ResourcesCompat font callback, so font loading works with the platform library and no longer relies on the in-house font loader.

DispatchRunnable switches on a case code. Case 1 casts the target to FontLoader.Callback and hands the Typeface payload to the static FontLoader.Callback.deliverTypeface helper. That ties this dispatcher to the app's own app.fonts package. The callers who queue font results probably hold ResourcesCompat.FontCallback instances now, so the cast would fail or the delivery path would be wrong. I will import androidx.core.content.res.ResourcesCompat in place of FontLoader. Case 1 will then cast to ResourcesCompat.FontCallback and call onFontRetrieved with the Typeface directly. I call it directly because the AndroidX callback has no static deliver helper to mirror.

Callers that still pass a FontLoader.Callback as target for code 1 need checking, since they would now hit a ClassCastException. The other cases, device state in 0 and live data in 2, stay the same. A test should post a Typeface with code 1 to a mock FontCallback and verify that onFontRetrieved gets exactly that Typeface.